The wizard UI check "new System Manager project from an exported parameter table" only works by driving the native file dialog with xdotool: it needs that tool and an X display, and it leans on fixed sleeps and window-focus timing. A user who types the file's path into the page's text field instead of pressing Select should get the same result, so the check should do just that. Separately, some of our table dialogs open as blank, unpainted windows. The UI checks should fail loudly when a window they wait for has that fault.

Today newProjectFromXparFile picks "From Exported Parameter Table", moves to the second page, and calls chooseFile with the Button inside the "Exported Param Table Selection: " field. chooseFile lists the IDE's visible windows through xdotool, presses the button, and waits for a new window to appear. After a half-second sleep it focuses that window, sends ctrl+l, types the path and presses Return, then waits for the window to go away. The test then polls until the field's Text shows the path. All of this relies on the external tool, the desktop's file chooser, the current pid's windows and timing. That is the fragile part, and it only shows that the Select button works.

The simpler route is to type the path into the field with the existing type helper, as a user can. This probably did nothing before, because the page seems to set targetFile only from the dialog path and not when the text is edited. So SysManPrjWizPageTwo also needs a modify listener on exportedParamTablePath that keeps targetFile in step with the text. Once that is in, chooseFile, windows, lines and xdotool have no callers and can go, along with the waitFor on the chosen file. Finish, and the later checks on the new project, still show whether the typed path was honoured.

The other problem is the blank windows. TableDialogForMergeResult and TableDialogForCachedParamTables create their body Composite with SWT.CENTER. SWT.CENTER probably uses the same style bit as SWT.EMBEDDED, so SWT treats the body as an embedding host and never paints its contents. The fix there is SWT.NONE. To keep this from coming back, the shell(title) helper, once it has found the shell, checks that none of the Composites under it carry the EMBEDDED bit. If one does, it fails with "the window <title> is not painted". Putting the check in shell() means every job that waits for a dialog gets it for free, and nobody has to add it by hand.

The test should show that a typed path alone, with no file dialog, lets Finish build the project from BenchAxis.xpar. It should also show that opening either table dialog through shell() no longer trips the embedded-style check. An edge case: the listener fires on every keystroke, so targetFile briefly holds partial paths while the text is being typed. That seems harmless as long as validation only happens at Finish, but it still needs a look.